The rolling number counter in MyNumberCombination climbs in fixed steps and can jump past the real value. It then briefly shows a larger number than the actual total. The count-up should stop exactly on the target value and never go beyond it.

Today, while renderNumber is below valueNumber, the counter adds a step based on the remaining gap. The step is 500 when the gap is above 1000, 50 when it is above 100, and 10 otherwise. The step is never limited by what is left, so the last increment can land above valueNumber. For example, a gap of 7 still gets a full 10. After that, len and remnant are computed from the overshot renderNumber, which is why the wrong digits get drawn. The existing comment even says the last step can pass the target.

The smallest fix is to clamp renderNumber with Math.min against valueNumber right after the increment, before remnant is derived from it. The step sizes stay the same, and the comment gets updated to say the last step stops at the target. An alternative is to compute the step as the smaller of the step size and the gap. That works too, but one clamp after the branches covers all three cases. Once renderNumber equals valueNumber, the `renderNumber < valueNumber` check is false, so counting stops there. A test should pin down that a gap that is not a multiple of 10 (say 7, or 1003) ends exactly on valueNumber and never shows a higher value along the way.